FollowingListViewModelKeys, like many of the factory classes next to it, is annotated with dagger.internal names that are unclear: e_2 and t_2. It should carry the real Dagger metadata annotations so the factories read clearly and match what Dagger expects across the codebase.

Right now FollowingListViewModelKeys imports dagger.internal.e_2 and is tagged with @e_2 and @dagger.internal.t_2. The @dagger.internal.QualifierMetadata annotation carrying the HiltViewModelMap.KeySet string sits between them. Looking at the sibling factories, the same short names show up everywhere. e_2 stands where DaggerGenerated belongs, t_2 where ScopeMetadata belongs, and s_2 where QualifierMetadata belongs. In one place h_2 stands where Factory belongs, and some files import inject.Provider rather than javax.inject.Provider. So I'm mapping e_2 to DaggerGenerated and t_2 to ScopeMetadata here. I'll keep the qualifier value, the Factory<String> interface and the InstanceHolder-based create() exactly as they are.

I'm doing this as a mechanical rename across every factory, not by adding aliases. That keeps one consistent vocabulary. The real check is that the project compiles with the e_2, s_2, t_2 and h_2 names no longer referenced anywhere. I still need to grep the files not touched yet for leftovers, including fully qualified uses that an import search would miss.